The order rules tests do not check how payments are divided when one sale contains products with different tax modes and so prints two receipts. A mistake here could put the same payment on both receipts, or make a receipt's payments disagree with its own total, and that would be reported to the tax authority. I want coverage showing that each payment is counted once. Each receipt should get exactly its share, including when a single payment is split across both receipts.

The test class already covers lines, merging, discounts, minimum prices, taxes, rounding and points. Nothing in it looks at the payments side of a two-tax-mode sale. The split is done by the order's getReceiptPayments for a given TwoTaxModeReceiptType, which lives in the domain code. I want to pin down its current behaviour without changing it. If the new test exposes a problem, the fix belongs in that domain code, and it still needs a look either way.

I want a scenario where a naive split would give a wrong answer. I build the sale from emptySale with milk at 100 in the default tax mode and bread at 50 with TaxMode.Simplified. I then replace the payments with contributed cash of 60 and a card payment of 90, 150 in total. The card payment fits inside the first receipt. The cash has to straddle both receipts. So the first receipt should show card 90 plus cash 10, and the second should show cash 50. That one case checks three things. The card is not duplicated onto the second receipt. Cash is divided rather than copied whole to each side. Each receipt's payments add up to its own goods total, 100 and 50.

I compare whole ReceiptPayments values with assertEquals instead of checking single fields. That way any payment type I did not set must stay at its default, and stray amounts appearing on the wrong receipt would fail the test. This needs the new imports for OrderPayment, ReceiptPayments and TwoTaxModeReceiptType. I set the card's terminalTransaction to null, since no terminal is involved here.